The account helper class is named AccountUtil2, an unclear numbered name, while its own log tag already says "AccountUtil". Rename it to AccountUtil and update every caller, including DevicePlugin's HMS version lookup, so the codebase uses one clear, consistent name.

Right now DevicePlugin imports com.huawei.browser.utils.AccountUtil2 and calls getHwAccountVersionName(context) to fill the device info's HMS version. The class itself declares TAG as "AccountUtil", so the "2" suffix is only in the type name. It is unclear what it means, and it makes readers wonder whether a second account helper exists. I'm renaming the class to AccountUtil rather than adding a forwarding alias. An alias would keep both names alive and keep the confusion going. The method names and their behaviour stay the same.

The rename touches every user. That means UserAgentUtil, PushClient, BasicConfigServer (including the comments that mention the class), HbIdManager, GuestIdChangeFlow and SplashAdHelper. Inside the class, saveUserId's self-reference to cachedUserId also has to change. Other files probably still reference AccountUtil2 and need a project-wide search. The build itself is the main test, because any missed reference fails to compile. Beyond that, a check should confirm that setHmsVer still gets the same version string as before.